The question generator form ignores several things the user types. The key points field is dropped from the generated prompt. When "Other" is chosen for question type or number of options, the custom text typed into the follow-up field is never read, so the prompt carries an empty value there. The prompt should reflect exactly what the user entered in these fields.

Right now AiQuestionFragment declares keyPoints as a final empty string, so the key-points clause of the prompt is always blank. The key points, other-type and other-option inputs are looked up into local variables in the view setup and never read again. Picking "Other" in the type or option dropdown shows the extra field, but nothing copies its text into selectedType or selectedOption. The fix is to make those three inputs fields alongside questionOnInput. keyPoints becomes non-final and is filled from keyPointsInput in onClick, next to where subject is read. The typed type and option text also needs to be picked up when "Other" is selected, probably the same way the other-level field already overrides the level dropdown. Type and option stay non-blocking, and only subject, level and language gate submission.

I want a test that pins the whole prompt string. From templateId 2 it fills topic and key points, picks the last dropdown item ("Other") for both type and option, types "Fill in the blank" and "5", and clicks write. Public fields let the test reach the inputs directly.